After login the agent's card (name, nickname and so on) is fetched and held. When the home tab later reloads the agent from an answer that carries no card, the held card is wiped, so the profile loses the agent's real name. The card should survive such reloads for the same agent.

Right now UserInfo.set copies every field from the other instance, cardInfo included. Every holder shares this one instance, and saveUserInfo calls set on it. Login now fetches the card separately and attaches it to the shared user, but later updates also go through set. One example is the home tab's user/isValidate answer, which has no card. That copy overwrites cardInfo with null, and MineInfoActivity then shows nothing where the agent's name should be.

I could make callers merge the card themselves, but set is the single place that all of them go through. So I only take over other.cardInfo when it is non-null, or when userId differs. A different agent must never inherit the previous agent's card, and clearUserInfo should still reset things. The test signs in, waits for the card, changes the agent's phone, and opens MainActivity until the new phone shows. It then checks that the profile's user_name still reads the real name.